Tests for the shell's regions, such as the content area and the global menu, cannot get into those regions the way a page does. Today they build beans by hand and stuff page-flow-scope values in directly. That skips the parameters the template's page definition actually passes, so wiring mistakes go untested. Tests should be able to enter a region by page-definition usage id and region id, and run it with the parameters the page definition declares.

The mock request can already enter a task flow with a map of parameters through enterFlow, and it reads XML resources with elements and evaluates expressions with eval. What it lacks is a way to go from a page to the taskFlow binding of one of its regions. So I plan to follow the same chain ADF uses. First read the DataBindingRegistry entries in META-INF/adfm.xml. In each registry file, find the page usage whose id matches. Turn that usage's dotted path into a resource path ending in .xml, and find the taskFlow element whose id is the region id. Then evaluate each nested parameter's value expression under its id and hand the map, with taskFlowId, to enterFlow. I prefer this to having tests pass the parameters themselves, because the point is to pin down what the page definition really passes.

If nothing matches, I throw IllegalArgumentException naming both ids rather than returning null. The content-area and global-menu tests can then start TestShell with the needed flags, enter the region under the template's page definition id, and read the bean from pageFlowScope. One test should check that the content area opens the default content as tabs and stops the shell's poll.